The heartbeat module's registrar and its test still rely on the project's own app.util component container and resolver. Move them onto the Firebase components library, so heartbeat is registered and resolved the same way as other Firebase components and no longer depends on the local helpers.

Right now HeartBeatRegistrar.create takes an app.util ComponentContainer, casts it to ComponentResolver, and pulls the Context from it. The test builds a ComponentResolver, registers the application Context, and passes it in. That cast ties the registrar to one concrete container class. Under com.google.firebase.components the ComponentContainer interface exposes get directly, so the cast can go and the registrar only needs the interface. I am not keeping a thin adapter over app.util, because that would leave the duplicate abstraction in place.

In the test I replace the resolver with a ComponentRuntime. I build it on MoreExecutors.directExecutor() so everything runs synchronously, and I register the application Context with Component.of(app, Context.class). The test still resets HeartBeatStorage.instance first. It still checks the same codes: 4 on the first fire-a call, 1 on the repeat, 2 for fire-b. That pins down that moving containers leaves the daily-beat semantics unchanged. Build dependencies and any other users of the app.util classes probably need updating too.